Null-parameter checks across the app go through a helper, `i0_2.k` in `app.eventloop`, whose name is unclear. It appears in the review filter click listener, the model setters and the booking summary view model. Anyone reading this code has to look up what that call does before trusting it. We want every one of these checks to use the standard, recognisable Kotlin runtime null check. Behaviour must stay the same: null is still rejected, and every filter button still applies the same filter as today.

The listener switches on its index. Each case takes the activity, reads `DEFAULT_INDEX` into a local that is never used, and passes the activity to `i0_2.k` with the name "this$0". It then calls `applyFilter`: "ALL" for 0, "5" for 1, "4" for 2, "3" for 3 and "2" for 4. Every other index, negative ones included, falls to the default case and applies "1". The trouble is only readability. Nothing in `i0_2.k` says it is a null check, and the model comments are the only thing that explain what it does.

The call takes a value and a parameter name, with names like "<set-?>" and "this$0". That matches Kotlin's `Intrinsics.checkNotNullParameter` exactly, so I will call that directly rather than rename or wrap the helper. Wrapping it would just add another name to learn. I will keep the call shape and the name strings as they are so the calls read the same. The activity field is probably never null here, so the filter paths should not change. I still need to confirm that the exception type thrown on null matches what `i0_2.k` threw, in case anything catches it.

The same swap has to happen in every model setter that uses the helper and in `BookingSummaryViewModel`. Comments in `UnitKerja` and `WilayahTalbeNor` name `i0_2.k` and need updating too. The Kotlin runtime must be on the classpath. Other `app.eventloop` classes are still imported, so whether `i0_2` can be deleted needs a separate look. Tests should pin down three things: each index maps to its filter string, indices outside 0 to 4 apply "1", and each setter still rejects null.